The five rooms' star and score arrays are listed out by hand in several places: the game reset in Host, the end-of-stage record update, score lookup and saving. Keeping them all in the same room order is easy to get wrong. Make one shared room-ordered view that every caller uses.

At the moment Host's reset builds one flat array of all ten fields and zero-fills each one. That covers security, secretary, manager, ceo and janitor, both progress and scores. The stage-end code in ScaledSprite, GameState.getInt and GameState.saveState each build their own five-element array in the order rooms 1..5. Each copy has to be kept in step by hand, and a reorder or a new room in one copy would silently write to or clear the wrong room. So I'm giving GameState two accessors, roomStars() and roomScores(), that return the arrays in room order. The stage-end code and getInt then index them with room − 1.

For the reset I loop room over 0 through 4 and fill both arrays for each room with 0. The accessors return the live field arrays, not copies, so the fills still clear the real state. A test should set nonzero stars and scores in every room, run the reset, and check that all ten arrays are zero. It should also check that a stage result for a given roomType lands in the matching room.